Rich text screens such as help or message views do not draw their paragraphs in the alternative text font the rest of the form text uses. Once a screen is filled, the text it shows also cannot be read back. Paragraphs should appear in the right font, and the full shown text should be available from the screen.

Right now appendText splits the text at double spaces, the separator MessageComposer puts in place of each newline. It hands each paragraph to FormattedText.parse with Fonts.bodyTextColor as the third argument. ListScreen calls parse with a font in that slot and the colour in the fourth. So this screen passes a colour where parse probably expects the font. I will pass Fonts.altTextFont there instead and keep the colour argument at 0. That matches TextLabel, which lays its lines out in altTextFont. It also keeps parse's smiley and formatting handling, rather than switching to TextLabel.addTo, which expands the smiley shorthands and wraps the text into lines.

For reading the text back, I keep a public body string next to the items instead of trying to rebuild it from the FormattedText parts, which lose the paragraph breaks. If the screen has no items yet, body starts over with the new text. Otherwise I append the text after two spaces, the same separator the split uses. One thing needs a look: body stays null until appendText runs, and it stays out of step if items are added or cleared by other means. A test should check that two appends give "a  b", that appending to an emptied screen starts body over, and that each part is drawn in altTextFont.